The SDK-version checks throughout the app compare against bare numbers like 9, 5, 11 or 14. A reader has to remember which Android release each number means, and that makes the checks easy to misread or get wrong. The checks should say which release they mean while keeping their behaviour the same.

In the orientation dialog, the reverse-orientation choices val_1ud and val_2ud are hidden when Util.getSDKVersion() is below 9. The comment explains this is because reverse orientations exist only from API level 9. The same pattern of raw literals appears in the wallpaper dialog, the preferences screens, LightSensor, Activity_Main and Activity_Nightmode. I want each literal replaced by the matching named constant in Build.VERSION_CODES, which needs the android.os.Build import in each file. Level 9 is GINGERBREAD, 5 is ECLAIR, 4 is DONUT, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1.

I'm keeping Util.getSDKVersion() as the left-hand side rather than switching to Build.VERSION.SDK_INT directly. That helper probably exists for a reason on very old devices, and swapping it would go beyond a readability change. Each constant must equal the old literal exactly, and every < or >= must stay as it is. A test should confirm the two choices are still hidden below level 9 and visible from level 9 on.